The group selection screens keep their group rows in a generic selectable-item type. Its fields say "index", "label", "enabled" and "weight", but they really hold a group id, group name, selected state and group type. That mismatch is easy to misread, for example taking "index" for a list position. Group rows should use a type whose accessors say what they hold, so the adapters, click listeners and save logic read plainly.

Today SelGroupListAdapter casts each entry in groups to SelectableItem. It sets the checkbox from isEnabled(), shows getLabel() as the name and wraps getCount() in parentheses. The same overloading runs through PSelectReciverActivity, SelectGroupAdapter, the two click listeners and SelGroupSaveTask. Comments there have to explain that getIndex() holds the group id and not a position, and that "enabled" means selected. That need for explanation is the problem. I want a dedicated GroupItem with getGroupId, getName, isSelected, getCount and getType, and I want every group-row user switched over together. A shared type populated in one place and cast in many means a partial switch would throw ClassCastException at runtime. Keeping SelectableItem and only rewording the comments would leave the trap in place.

In this adapter the behaviour should stay the same: the checkbox is still reset on every bind and the count still renders as "(5)". The group-id keys in selectedGroupIds and the -100 all-members check must keep their existing value type. The builders of groups and pendingGroups in SelGroupListActivity still need a look. A test should confirm that selected and name bind correctly and that toggling and saving send the right group id.